The user list screen still uses the networking module's old bus holder to register for user responses, and it still opens the user detail screen from its old package. The rest of the app is moving to the app's own bus and to the user detail screen under the v4 user package. The user list should do the same. Refresh, first load, filtering and load-more must keep receiving their responses, each must still register only once, and tapping a user must open the current detail screen. If this screen stays on the old holder, it falls out of step with the screens that share the registration flag.

Today UserFragment imports BusProvider from com.zoho.networking.rest. The refresh handler, fetchUsers and the filter-change path each check BusProvider.isRegistered(), set the flag and register the fragment before calling into ZohoOneSDK. The users response handler and the second handler that can show the empty view both unregister the fragment and clear the flag. The load-more path calls BusProvider.getInstance().register(this) directly, without checking the flag. Tapping a user opens UserDetailActivity from com.zoho.zohoone.userdetail.

The need comes from the move to net.AppBus. SearchUserActivity, DashboardFragment, GroupSecurityPolicyActivity, GroupDetailViewPresenter and AppDetailActivity are all switching over: getBus() replaces getInstance(), and isDebug()/setDebug() replace the registration flag. UserDetailActivity is now imported from com.zoho.zohoone.v4.user.userdetail. The flag is shared across screens, so every screen has to read and write the same holder for the guard to mean anything. Also, if the SDK posts to the new bus, which I still need to check, a fragment registered on the old one would probably never get its UsersResponse.

I'm doing a one-for-one swap, not a redesign. SearchUserActivity suggests another approach: register in onResume and unregister in onPause. Moving this fragment to that model would change when responses arrive and whether the swipe-refresh spinner and loading footer get cleared. That is a behaviour change and does not belong in a migration. So each call maps directly. getInstance().register/unregister becomes getBus().register/unregister, isRegistered becomes isDebug, and setIsRegistered becomes setDebug. The name isDebug is unclear for what is used here as a registration flag. Before relying on it I need to look at AppBus and confirm that setDebug does nothing beyond storing that boolean.

Ordering stays as it is. In the refresh path and fetchUsers the flag is set before registering. In the filter path it is set after. In the response handlers, unregister comes before the flag is cleared. The load-more path keeps its unguarded register, now on getBus(), and it does not touch the flag. How that interacts with the guarded paths, and whether Otto objects to a repeated register or to an unregister of something not registered, is worth its own look. I'm not changing it in this pass.

Beyond this file, both imports change here, and the same swap goes through the other screens that use the flag. I still need a project-wide search for any remaining BusProvider reference or com.zoho.zohoone.userdetail import, because one screen left on the old holder would break the shared guard. I also need to confirm where the SDK posts its responses.

Tests should pin down the registration cycle on AppBus. After fetchUsers with a network connection, the fragment is registered and isDebug() is true. After a UsersResponse arrives it is unregistered and the flag is false. A refresh or filter change while the flag is already true must not register again. The handler that can show the empty view must clear the flag too. A separate check should confirm that tapping a user starts an intent for the v4 UserDetailActivity. A clean build with no leftover BusProvider imports covers the rest.